In the save and load routines of the Blockout 3D game handler, the local reader and writer variables are both called `bos`. That name suggests a BufferedOutputStream, but in the load path the variable is a BufferedReader and in the save path it is a StringWriter. Anyone reading or maintaining this code is misled about what type of object they are handling. Please rename these locals so each name matches its actual type. Nothing else should change: the save file format, the load sequence and the error handling stay as they are.

Loading opens a FileReader on BLOCKOUT1.SAV inside the BLOCKOUT3D folder of external storage and wraps it in a BufferedReader. It reads a line and, if its key is SIZE, calls setupCamera and reads the next line. It then parses TIME, FALL_PERIOD and FALL_TIME with Integer.parseInt and passes the reader to logicModel.loadGame. Saving builds the whole file in a StringWriter first: SIZE from logicModel.getDX, then TIME, FALL_PERIOD and FALL_TIME, then logicModel.saveGame. It then writes the string out through a FileWriter. Both locals are named `bos`, which reads like a BufferedOutputStream and fits neither of them.

The fix is a pure rename: `br` for the BufferedReader and `sw` for the StringWriter, the usual short forms for those types. I could also restructure things, for example by putting the BufferedReader and FileWriter into try-with-resources, or by dropping the close calls that are redundant. I'm leaving that alone so the change stays behaviour-neutral and easy to review. The explicit close on the reader inside the try-with-resources block, and the flush and close on the StringWriter, stay as they are. The calls into logicModel.loadGame and saveGame receive the same objects, just under new names, so their signatures don't change.

The main risk is missing an occurrence, and the compiler would catch that straight away because `bos` would no longer resolve. Both variables are local to their methods, so nothing outside this file depends on the names. No new behaviour needs a test. An existing round-trip test, or a manual check, should confirm that saving and then loading still restores time, fallPeriod and fallTime and the logic model state. Old save files with or without the SIZE line should still load as before.